The limit of three photos per field note and the 15 MiB size limit per photo are written as bare numbers in several places. These include the view model's add and compress paths and the composer's spacer padding and camera button. If someone changes the rule in one place but misses another, the UI and the validation disagree. The limits should come from one shared definition so every place applies the same rule.

Today the view model hardcodes 3 and 15_728_640L. They appear in the take() that builds the combined photo list, the "more than three" error check, the size error check, the size filter on the kept photos, and the remaining capacity for compression. The composer also hardcodes 3 in its spacer repeat and in the enabled check on the photo button. Each copy is an independent source of truth, so a policy change could easily update the validation but leave the layout or the button out of step. I'll have every site read from TripFieldNoteRules.MAX_PHOTOS and MAX_BYTES. A shared rules object works for both the view model and the composable, which a private constant in either class would not. The user-facing strings "Maksimal 3 foto per catatan." and "maksimal 15 MiB" still embed the numbers. I'm leaving them as literal text for now, but they will drift if the constants ever change, so that needs a follow-up look.

Behavior should stay exactly the same. MAX_BYTES must be 15_728_640L as a Long, so the range 1L..MAX_BYTES keeps its meaning. MAX_PHOTOS must be 3 as an Int. Tests should check that the capacity still clamps at zero, that adding a fourth photo still produces the error and keeps only the first three, that a file of exactly MAX_BYTES is accepted and one byte over is rejected, and that the button disables once three photos are attached.